The detail screens no longer build against the current shared APIs. The share dialog has moved packages, and its bitmap setter has a different name on each screen. The file-entity value is read as a public field. Each screen also calls the comment-header setup under a different, unclear name. Update the agency detail screen to the current API so it compiles and behaves as before.

Right now AgencyDetailActivity imports ShareDialog from com.hm.iou.socialshare.view.dialog. It passes the share bitmap through setShareImage and reads each IouData.FileEntity's value field directly. After binding the photo list it calls onHeaderViewsReady. The sibling screens do the same jobs with different spellings: setBitmap, setPicture and getActivity2. So the share library's move to ui.dialog, its single thumbnail setter and FileEntity's getter break all of them together.

I don't want a local wrapper or alias per screen. Each screen calls the shared names instead: the new import path, setThumbnail(bitmap), file.getValue(), and initCommentHeader() in place of onHeaderViewsReady. That last call stays where it is, after photoListView.setImages, so it still runs on every bind once both headers have content. A null or empty file list still yields an empty image list. The other detail activities need the same edits, and shareHelper.destroy becomes release on some of them. I should probably confirm that BaseDetailActivity actually exposes initCommentHeader and that setThumbnail shares the bitmap the way setShareImage did. A test should check that the share dialog still gets the bitmap and that the comment header initializes once on each bind.